The ad loader interface still takes its context argument as the project's own local wrapper type on every load, present and signal-collection method. The surrounding binder code is moving to the standard Play Services object wrapper. Because of this mismatch, callers that now unmarshal an incoming binder into the standard wrapper cannot hand it straight to the loader. Every method that receives a wrapped context should accept the standard wrapper type. Behaviour, method names and the other parameters should stay the same, so the interface lines up with the stubs that feed it.

Today AdLoaderInterface declares its context parameter as WrappedObject in every method that takes one. That covers the view, reward, full-screen, startup and native loads, the secondary view and reward loads, collectSignals, and the two present methods, presentFullScreen and presentReward. WrappedObject is a local type whose role is to carry a caller's binder across an IInterface boundary, which is exactly what com.google.android.gms.dynamic.IObjectWrapper already does. Related stubs are being moved to that standard type. AdOverlayStub, for example, will read its strong binder through IObjectWrapper.Stub.asInterface instead of WrappedObjectStub.asInterface. If the loader interface keeps WrappedObject, those paths end up with two parallel wrapper types and would need conversions between them.

I'll switch the parameter type in place and add the IObjectWrapper import. The alternative is to keep WrappedObject and adapt at each call site, but that leaves two wrapper hierarchies alive and adds glue for no gain. A type alias or subclass would also be odd, since WrappedObject would then have to extend a gms interface it doesn't control. A straight type substitution is the smallest consistent move. Method names, parameter order and every other parameter type (RequestOptions, SizeOptions, NativeOptions, the callbacks, AdapterListener) stay exactly as they are. getAdapterVersion and setIdentifier don't take a context and are untouched.

Because this is an interface, every implementation and every proxy that marshals these calls has to change in step. Each implementing class needs its overrides retyped, or it won't compile. Any transaction handler that unpacks arguments for these methods should produce an IObjectWrapper, probably via IObjectWrapper.Stub.asInterface, just as the overlay stub will. I still need to check whether WrappedObject and WrappedObjectStub have other users. If not, they can likely go later. Callers that currently build a WrappedObject to pass in will need to build the standard wrapper instead.

Since the wire format is just a strong binder either way, behaviour over IPC shouldn't change. A test should pin that down. It should show that a context wrapped with the standard wrapper and sent through a loader call reaches the implementation and unwraps to the same object. It should also show that presentFullScreen and presentReward still return the implementation's boolean result. Compiling all implementers is the main check that nothing was missed.